Launching the game fails while the banner overlay is being set up: the banner strip's ad container is never found, so startup breaks instead of showing the game. The launcher activity should come up with analytics, ads and a 160-pixel, full-width banner strip pinned to the bottom of the window. Showing or hiding the banner should also work no matter which thread asks for it.

In `initBanner`, the ad container is looked up with `activity.findViewById(ralrovex.base.module.R.layout.ralrovex_sdk_dialog)`. That passes a layout resource id, not a view id, and searches the activity instead of the banner view that was just inflated. It returns null, and the following `setLayoutParams` fails. The fix is to search the inflated banner layout for `R.id.banner_container`, the same way `Banner` now gets its container from its own content view. The outer `FrameLayout` is built from the static `AppActivity.appActivity` even though the activity is passed in. `onCreate` sets that static before it calls `initBanner`, so it probably works today, but I'll use the parameter so the method depends only on what it is given.

`bannerHandler` is created with the no-argument `Handler` constructor, which binds to the looper of whatever thread builds `DFADManager`. If that thread has no looper, it throws. If it isn't the main thread, view changes run off the UI thread. I'll bind it to `Looper.getMainLooper()` so the `what` 0 hide and show-otherwise behaviour always runs on the main thread, and I'll update the doc comment to match.

A test should start the manifest's launcher activity, then find `banner_container` and walk up to the strip. It should check that the strip matches the root's width, is 160 tall, and has its bottom at the root's bottom.